Several screens need a date picker that hands back the chosen day as a Date, through the same time-select listener the pickerview library uses, together with the text field that should show it. Some pickers must also refuse certain days: one kind only allows today or later, another only today or earlier. A refused day should show a short toast and not report a date. Separately, the dialog helper named showAlertDialog has a vague name for what it does and should be called showExitConfirmDialog, so callers can tell what they are opening.

Today DialogUtil has a date picker that builds a DatePickerDialog from the current calendar day, tints the inner DatePicker before showing it, and on a pick reports through a plain completion callback. Nothing there returns the pick as a Date, and nothing limits which days are allowed. The screens I am porting expect the pickerview OnTimeSelectListener shape, onTimeSelect(Date, View). I will add an overload next to the existing picker rather than change the existing one, because its current callers probably depend on the callback form. The overload keeps the same build, tint and show order, so the new pickers look like the old ones.

The day check needs care with time. I clear a Calendar and set only year, month and day, so the pick lands at midnight. I reduce "today" to midnight as well. With both at midnight, before() and after() compare whole days. Type 1 rejects any day before today, with the toast "不能小于当前日期". Type 2 rejects any day after today, with "日期不能大于当前日期". Today itself passes both types, and any other type value passes every day. The listener receives the TextView as its view, so callers can write into it.

Renaming showAlertDialog to showExitConfirmDialog means every caller has to be updated. I still need to search the project for those. A test should pin down three things. Choosing today with either type reaches the listener with the Date at midnight of that day. Yesterday with type 1 and tomorrow with type 2 each raise their toast and never call the listener. Days outside each restriction are passed through.